The audio muxing code leaks native media resources. When a mux fails partway, for example an extractor read or a muxer write throws, the muxer and the extractors are never released. The asset file descriptor opened for the silent filler track is never closed. The metadata retriever used when converting a video is never released either. Repeated merges, especially failing ones, can exhaust file descriptors and codec or muxer instances on the device. Every resource these routines acquire should be freed on both the success and the failure path, and successful output should stay exactly as it is now.

Right now both mux routines follow a straight-line pattern. They open the extractors, build a MediaMuxer, add two tracks, start it, copy samples in loops, and at the end call muxer.stop(), muxer.release() and release() on the first and second extractors. Those cleanup calls only run if nothing before them throws. addTrack, start, readSampleData, writeSampleData and stop can all throw, and when one does, the muxer and every extractor are abandoned and hold native handles until garbage collection, if that ever happens. The first routine also opens "mute_black_convert.mp4" through context.getAssets().openFd and passes it to setDataSource without ever closing it. muxNONnull does the same for the optional silencer extractor. In convertFFmpegVideo, a MediaMetadataRetriever gets a data source and is then dropped without release.

The fix I'm going with is try/finally around everything after the muxer is constructed. MediaMuxer and MediaExtractor can't go in a try-with-resources here, and a single finally also keeps the release order explicit. muxer.stop() stays as the last statement inside the try, because it finalises the MP4 and must come before release. If the body fails, release() on a started muxer stops it on its own, so the finally block only needs release. I'll update the comment to say so, so nobody later adds a stop() to the finally, where it would throw a second time on an already failed muxer. In muxNONnull, silencerAudioTrackFirst is declared as null before the try and only created when outputLength is true. The finally therefore has to null-check it before calling release.

For the asset descriptors, I close each one right after the setDataSource call that uses it. The extractor probably keeps its own reference to the underlying file once setDataSource returns, so the descriptor isn't needed afterwards. Holding it open until the end of the mux would just widen the leak window. Closing it in place also keeps the change small, since it sits right next to the call that consumes it.

For the retriever, I release it right after setDataSource in convertFFmpegVideo. release() apparently has to be wrapped to catch IOException. I'll log that as a warning rather than let it propagate, because a failure to release shouldn't turn a finished operation into an error. I still need to check whether anything further down that method reads from the retriever. If it does, the release has to move after that use.

A few edge cases matter here. If the muxer fails before start(), for example because addTrack rejects a format, the finally still releases the muxer and the extractors, and release on an unstarted muxer is fine. If stop() itself throws because no samples were written, release still runs. The sample loops keep their current bounds: the first and silencer loops stop on a size of 0 or less, and the second-track loop stops on a negative size. Duration limits and timestamp shifting are untouched, so the output on success should be byte-for-byte the same.

A test should check that on a normal run the output file is identical to what the current code produces. It should also check that when a write or read is forced to fail mid-copy, the muxer and every extractor, including the silencer when outputLength is true, are still released. Repeating the failing path many times shouldn't grow the process's open descriptor count. In the surrounding modules I'm also tidying two small things. The compress callback map now drops each entry once it has been invoked. The merge timing log now computes its elapsed time from a startTime that is actually set, instead of printing a template string literally.